GattController is meant to be driven by the app's GATT callback, but its connectionListener field and its connect(Application, listener, ViewModelHolder) entry point still take the older ConnectionListener type. Callers cannot pass the callback object that actually handles characteristic changes. The controller should accept the UI-side BleGattCallback as its listener so the connection path and the GATT event handling line up.

Today GattController keeps a public ConnectionListener in connectionListener, and connect takes that same type alongside the Application and ViewModelHolder. It resets retryCount to 0 and then does nothing further when no device is set or an attempt is already running. The class that receives GATT events, the BleGattCallback in app.solvirix.ui, is a BluetoothGattCallback. It now pulls in GattController and ConnectCallback itself, so it should be the object the controller holds. I am switching both the field and the connect parameter to that type rather than adding an adapter that wraps one in the other. Wrapping would keep two listener shapes alive for a single role.

There is a name clash to handle. I also need ble.BleGattCallback imported here, probably for the controller's own GATT wiring, so the UI-side class has to be written fully qualified as app.solvirix.ui.BleGattCallback in both places. The ConnectionListener import goes away. Every caller of connect, and anything that reads connectionListener, still needs a look so each passes or expects the new type. A test should check that connect still resets retryCount to 0 in every case and that a BleGattCallback instance is accepted as the listener.